The entries list fragment that backs the newsfeed screens no longer builds against the project's current shared code. Several things it depends on have moved or been renamed: the recycler view pool, the paginated adapter type, the toolbar helper, the logger, the market attachment source setter and the way a scroll listener is hooked onto the recycler view. Every feed screen built on this fragment is blocked until that is fixed. The fragment should compile against the current APIs and keep behaving as it does now: same list setup, back button, market source, scroll callbacks and adapter handling.

The fragment sets up a RecyclerPaginatedView in a fixed order: layout manager first, then a recycled view pool taken from ImRecyclerUtils.SharedViewPool, fixed size, the adapter from createAdapter, and finally the scroll helper. Outside a NavigationHost, when ContentBackHelper.needsBackButton returns true, it sets the back icon through ToolbarUtils. In onAttach it calls MarketAttachment.setDefaultSource with the wall source. createAdapter casts the presenter's adapter to PaginatedAdapter. addScrollListener hands the AbsListView listener to UsableRecyclerView through a method called just `a`, and it is unclear what that method does. Each of these points at an API that has moved or been renamed elsewhere, so the job is to follow the current names and nothing more.

I want a straight migration, not a redesign. The pool becomes RecycledPool from the im decoration package. The adapter type becomes ItemListAdapter. The toolbar call goes through ViewUtils.setNavigationIcon. The logger import moves from sova.x.utils.L to sova.app.utils.L. The market call becomes MarketAttachment.setSource, still with GoodFragment.Builder.Source.wall. I could drop the custom pool or wrap the old names in local shims, but a shim would keep dead names alive, and dropping the pool could change how view holders are recycled across feed lists. Keeping every call in the same place keeps the setup order and the behaviour easy to compare.

The scroll listener is the one that needs care. Instead of the unclear `a` method, I wrap the UsableRecyclerView in a RecyclerScrollHelper and call setScrollListener. The safe cast stays, so a recycler view that is not a UsableRecyclerView still silently gets no listener. I still need to check two things. First, whether a RecyclerScrollHelper built inside the call stays registered on the view after the call ends, or needs to be held somewhere. Second, whether calling addScrollListener more than once replaces the earlier listener or adds to it. The old behaviour should guide that choice, and callers of addScrollListener in the presenter probably expect a single listener.

The adapter cast is the other risk. NewsfeedContract.NewsfeedPresenter.getAdapter returns a plain RecyclerView.Adapter<*>, and createAdapter casts it without checking. If any presenter implementation still hands back an adapter that is not an ItemListAdapter, the feed fails at runtime when the view is created rather than at compile time. Every presenter's adapter needs a look. The existing comment still holds: createAdapter needs onCreate to have run, because otherwise presenter is null and the `!!` throws. Subclasses that override createAdapter also have to match the new return type.

Other things outside this fragment need to stay consistent with it. The presenter implementations and any subclasses of EntriesListFragment that use PaginatedAdapter, ToolbarUtils or the old logger path probably need the same updates. Other callers of MarketAttachment.setDefaultSource may also break. I should confirm that setSource still acts as the default source for market attachments opened from the wall, and is not a one-shot value that gets cleared, because onDetach probably relies on restoring it.

A test should check that the fragment builds its view with the pool and adapter set and the list shown. Outside a NavigationHost, the toolbar should get the back icon, and tapping it should still reach presenter.onBackClick. After attach, the market source should be wall. A listener passed to addScrollListener should receive scroll and state events when the list scrolls, and should receive them once, not twice, if it is registered again.